Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and layout rules use bare numbers. Readers have to remember what those values mean. The code should use Android's named constants instead, so that intent is obvious and comments no longer need to explain the numbers.

In APath, standalone mode hides the remember checkbox, the categories checkbox, and the browse and options buttons by calling setVisibility(8). The new-folder path reveals the EditText with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing on the line says so. The same pattern appears in other classes, such as ActionModeCallback, AdEventListener and the color dialog listeners. AdEventListener also calls addRule(2, …), where 2 means RelativeLayout.ABOVE. I will replace each literal with the framework constant. The values are identical, so behaviour does not change.

Comments that currently spell out "GONE (8)" or "rule 2 is RelativeLayout.ABOVE" become redundant and should be trimmed. Files that reference View need the android.view.View import. APath probably has it already, but I should confirm that. The resource IDs, such as 2131296300, also stay as raw numbers, and this pass leaves them alone. No behavioural test is needed; a compile plus the existing UI checks is enough to confirm nothing moved.